The flag that records whether bug tracking is active is called showToolbar, as if it only controlled a toolbar's visibility. It actually gates defect submission, defect linking and the defect tree, and its logging says "bug tracking activated". It should be renamed so the name says what it means.

In this servlet's startup, after the bug-tracking configuration loads, showToolbar is set false when there is exactly one connector and its selection is "None". Otherwise it is set true. The failure branch leaves it as it was, and a comment there says so. Elsewhere the same field feeds defectSubmissionEnabled and defectCreationEnabled in the launchers, their "bug tracking activated" trace lines, and the defect subtree in the estimate calculator. The name misleads anyone reading those conditions. The sibling flag showStatusBar has the same problem for requirements, so I'm renaming it to requirementsEnabled alongside, and showToolbar becomes bugTrackingEnabled.

This is a pure rename with no behaviour change. The success branch here writes through AppContext in one arm and AppSettings in the other. That looks odd, but it probably points at the same static state, and I'm keeping it as is rather than mixing a fix into the rename. Every reference has to move together or the build breaks: the field declaration, the launchers, the agent launcher and the estimate calculator. Existing tests should pass unchanged. Any test should check that a single "None" connector leaves bugTrackingEnabled false and that defect submission stays disabled in that case.